The widget settings screen still calls its null-check helpers through terse single-letter methods on `Intrinsics`: `a()`, `a(Object, String)` and `b(Object, String)`. Sibling screens are moving to the standard Kotlin runtime `Intrinsics` class, where those helpers have descriptive names. Once that move happens, this fragment no longer lines up with the rest of the code and is hard to read.

This fragment should use the same named null-check helpers as the other fragments. Behaviour must not change: a missing context, inflater or view should still fail the same way it does today.

Nearly every method in this fragment repeats one pattern. It fetches the context through `x()`, bails out with `Intrinsics.a()` followed by `throw null` when the context is null, and then calls `Intrinsics.a((Object) context, "context!!")` before handing the context to `AppPreferences`. This happens in the three color-picker builders, in the code that paints the three color swatches, in `onViewCreated`, and in the seek bar listener. `updateFontSizeLabel` runs the same two-argument `a` over the cached font-size text view. `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.b`.

The trouble is that these names say nothing. A reader has to know which overload of `a` means "throw a null pointer exception" and which means "assert that this expression is not null". Other fragments are being moved onto `kotlin.jvm.internal.Intrinsics`, where those helpers are called by name, so this file should follow.

The mapping is mechanical, and I want to apply it by arity and purpose, not by name alone:
- The zero-argument `a()` always sits right before `throw null`, so it becomes `throwNpe()`.
- The two-argument `a(Object, String)` checks a value that was just computed, so it becomes `checkNotNullExpressionValue`.
- `b(Object, String)` is used only on method parameters, so it becomes `checkNotNullParameter`.

I keep the message strings exactly as they are ("context!!", "widget_font_size_text", "inflater", "view"), since they are what show up if a check ever fires. I also keep the `throw null` after each `throwNpe()`. `throwNpe()` always throws, but the Java compiler cannot tell that, and without the statement the following code would be treated as reachable with a null context.

I considered a broader cleanup and rejected it for now. I could fold the repeated context lookup into a helper, or replace the guards with Android's own null annotations. Either would change the structure of about half a dozen methods, and the other fragments being converted keep their shape too. A rename keeps the change reviewable and behaviour identical. I also leave alone other single-letter calls such as `builder.a(...)`, `dialog.a(fragmentManager, "tag")` and `x()`. They belong to different classes and are outside this change.

A few spots need care. In the `SeekBar` listener the null check is inverted: the non-null branch calls `checkNotNullExpressionValue` and then `setWidgetFontSize`, and the `else` branch calls `throwNpe()`. Both branches have to be converted. The three `fragmentManager == null` guards use the zero-argument form and map to `throwNpe()` like the others. This file's import of `Intrinsics` still needs a look. The other files switch from `i.v.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and if this one still imports the old class, the new method names will not resolve.

First, the project has to compile with the new names. Beyond that, a test should pin down that behaviour is unchanged. Opening the widget settings screen should still restore the seek bar progress and the font-size label from `AppPreferences`, and should still paint the background, text and accent swatches. Moving the seek bar should still store the chosen `FontSize`. Calling these paths without an attached context should still fail fast with a null pointer exception rather than passing null into `AppPreferences`.